The award display loop in MultipleAwardDisplay copies each SingleAwardItemView into a redundant second local before using it, which makes the loop harder to read. Tidy this up without changing behaviour: staggered award animations and background hiding for empty slots must stay the same.

The loop walks every slot in awardImageList. For each index it fetches the view, null-checks it, then assigns it to singleAwardItemView2 and uses only that copy. The copy adds nothing: it is the same reference and is never reassigned. I can drop it and call showAward and hideBackground directly on singleAwardItemView. Behaviour stays identical. When i is below arrayList.size(), the award at i is shown with a delay of i times 250 ms. Otherwise only the background is hidden, which the existing comment says showing a shorter list after a longer one depends on.

Nothing else in the method needs to change. The Intrinsics null checks and the comments stay as they are. A test, if one exists or gets added, should pin down two things. First, a list shorter than the slot count shows the first slots with delays 0, 250, 500 and so on. Second, the remaining slots only have hideBackground called.